The chat room repository is still exposed under the placeholder-like type name ChatMessageRepository2. Consumers such as the DM chat room view model and the chat delegates already call it chatRoomRepository. The type name should match what the class is, so injection sites read clearly and consistently.

Right now DmChatRoomViewModel imports ChatMessageRepository2 from to.valreza.android.repo.chat and takes a constructor parameter chatRoomRepository of that type. The same parameter name appears in ChatRoomViewModel, NoticeChatRoomViewModel, FetchUpdatedMessagesDelegate and CreateChatUiListDelegateImpl. A comment in the generated factory even notes that the provider yields a ChatMessageRepository2 "despite the chatRoomRepository name". The mismatch between the type name and the role is the whole problem. No behaviour is wrong.

I'll rename the type to ChatRoomRepository instead of renaming every parameter to match the old name, since the "2" suffix says nothing useful. This is a pure type rename. In this file only the import and the constructor parameter type change; the parameter name and how it reaches the base ChatRoomViewModel stay as they are. Every other consumer, the Hilt factories and any bindings have to move together, or the graph won't compile. Other references in the project still need a look. A successful build and the existing injection tests should be enough to confirm it.